Sharing the timetable only captures whatever is on screen as the view stands, and it fails when the view has no size. Sharing should instead draw the schedule of the festival day last picked in the weekend bar, with its day, stages, times and acts. That gives a complete image even when the grid is not laid out. When there is nothing to draw, the user should be told so.

Today the share button's click passes the schedule state. It returns early when `noContent` is set and otherwise snapshots `binding.scheduleContainer`. It takes its title from `viewModel.item`, and the only job of `item` here is to unwrap `loadedItem` with a `checkNotNull`. The share therefore depends on the current view layout and on a loaded item being present. I am moving the drawing into the share helper. It will load the day from the repository on the view model's scope and draw it itself. For that it needs the event id, not a view, so the payload becomes share data that carries `eventId`. This lets me drop the `item` accessor from this state class.

In this file `scheduleConfigOf` gets `item.id` in the screen load. `EventListLoader` gets the same argument. I should check that every other caller of `scheduleConfigOf` passes the id too. Any errors now happen inside a coroutine, so they surface as a toast. The test should wait for the chooser, then pin down the PNG type, the "Timetable" subject and the non-empty cached file.